The multi-purpose selector class c7.o_2 has an opaque name and sits outside the search code that uses it. Give it a descriptive name, move it into the app.search package, and update every call site. Readers should see what the selector does without opening it. Behavior must not change.

Right now MediaSummaryProvider builds `c7.o_2` with kind 6 as the filter on the people-group sequence. It builds another with kind 7 for the mapping step that feeds photoCount. PhotoGrouper, KeywordExtractor and TextScorer use the same class with kinds 15, 16, 1 and 0. The class is a Function1 that switches on an int `kind`. Its doc comment already explains several kinds, such as 15 for trash suggestion and 16 for hex-encoding a group-id byte. The name `o_2` says none of that, and it lives in c7 alongside unrelated helpers.

I'll rename it to ValueSelector and move it into app.search, leaving the kind dispatch alone. Splitting it into one class per kind would be cleaner, but it would touch far more code and put behavior at risk. Every constructor call keeps its exact kind number, so the computed values stay the same. That includes photoCount, which the comment says can differ from groupCount. I still need to check that each caller either sits in app.search or imports the class, and I should search the whole project for any remaining `c7.o_2` references. A test should confirm that photoCount, groupCount, reclaimableBytes and the generated groupId are identical before and after the rename.